The hook that World calls when the hero steps onto a sprite is named handleSoftKey, and its argument is called action. The same goes for BaseScreen's mapMode flag and updateMapMode method. None of these names say what they do, so readers keep confusing them with the soft-key labels and a map view. The names should describe sprite arrival and street layout.

Today World.update finds the sprite the hero has stepped onto and pauses the world. It then passes hit.id to owner.handleSoftKey. Afterwards it unpauses only if the owner is still the current screen. CityScreen overrides that hook and compares the number against sprite ids such as 110 and 112. No soft-key press triggers this path. The BaseScreen flag mapMode really means "the first update has laid the street out". I'm renaming the hook to onSpriteReached(int spriteId), the flag to laidOut, and updateMapMode to layOutStreet. Adding a new hook and keeping the old one as an alias would leave the confusion in place, so a clean rename is better.

The rename has to reach every reference. That includes World's class comment and call site, the BaseScreen declaration and its comment, CityScreen's override and its draw and update checks, and the RoomTest and TownTest waits that read the flag. Other subclasses of BaseScreen probably still need a look for overrides of handleSoftKey. An override that is missed would stop being called and would not fail to compile. Behaviour stays the same, so the existing tests that walk onto sprites and wait on laidOut should keep passing.